The Google ad model callbacks still use placeholder parameter names such as `p0` and `i` for the loaded ad and the load error. These make the callbacks harder to read and maintain. The callbacks should use descriptive names like the loaded ad and the error, and behaviour should not change.

In the native interstitial model, `onNativeAdLoaded` takes its `NativeAd` as `p0` and passes it to `callback.loadSuccess` after a null check. `onAdFailedToLoad` takes its `LoadAdError` as `i` and forwards `i.code` and `i.message` to `callback?.loadFailed`. Neither name says what the value is. That matters most for `i`, which reads like a loop index or error code, not an error object. I'm renaming them to `ad` and `error`. Since they only describe their role, the same names fit every override.

This is a pure rename. Kotlin override parameter names don't have to match the supertype, so nothing outside each function changes. Each body has to switch to the new name. The same placeholders appear in the plain interstitial, native and feeds models, so I'm renaming there as well for consistency. In those files every use of `i.code` and `i.message` has to follow, including the preload failure reports and the feeds `loadFailed(error.code, null)`. No logic moves, so the existing tests need to keep passing and no new test is needed.